The comments on the protected constructor and on useOn in WalleyDimensionItem are plain line comments, so they don't show up in generated Javadoc or IDE hover docs. Anyone reusing this item, such as for the fraild igniter, has to open the source to learn how it behaves. Make these descriptions proper documentation.

WalleyDimensionItem has a public constructor that delegates to a protected one taking a Supplier of the portal block. The protected constructor exists so the fraild igniter can reuse the same logic to light its own portal. useOn lights the portal in the space next to the clicked face, but only when that space is empty. Both facts are written as // comments. Tooling ignores those, so a subclass author sees nothing about the contract when hovering over the constructor or the override.

I'll turn each comment into a Javadoc block and keep the wording exactly as it is, so the behaviour description stays accurate. The code itself doesn't change: constructor, rarity and stack size, and the useOn logic all remain as they are. Nothing needs a test. Other files are probably getting the same conversion, and the sibling items may be worth checking for consistency.